Across the Oracle migration classes, the names of local variables and parameters read oddly. Caught exceptions are called `you`, and other names include `enb`, `table_cre`, `table_upd`, `clear`, `encrypted` and `siz`. These names hide what the values are, and `encrypted` even suggests encryption where a signature is produced. Rename them to plain, conventional names so the migration code is easier to read and review. Behaviour must stay exactly the same.

In this index class, each of `createIndex`, `dropIndex`, `renameIndex` and the not-covering drop path catches `SQLException` as `you`. Each then passes it on to `newException` along with the step number, an operation name and an object description. The same habit appears in the constraint, other-object and table classes, some of which also have misleading locals. In `signatureValue`, `clear`/`encrypted` really hold the stripped value and its generated signature, so I plan `val` and `sig` there. The modify SQL becomes `modify`, the create SQL becomes `createSql`, the `addSql` that actually modifies becomes `modifySql`, and `table_upd` becomes `table`. For exceptions I use the usual `e` everywhere, so the classes share one convention instead of renaming only here.

These are purely local renames. The operation names passed to `newException` stay as they are, including the odd `"renameIndex"` in the constraint rename and `"renameColumn"` for a table rename, so the messages do not change. Renaming the `dropProcedure` parameter does not affect the override, since Java matches on types. The `e.getClass()` calls that swallow exceptions stay untouched. I need to check that no renamed local now shadows a field, especially `table` and `val`. Existing migration tests should pass unchanged, and no new test is needed.